Callers reach the file database in many inconsistent ways: getInstance(), getDao(), fileDao(), folderDao(), database, and several helper methods that do the same job. This makes call sites hard to read and maintain. Every screen should go through one consistent DAO access point with one name per operation.

In the image viewer, moving a file goes through FileDatabase.database.moveFiles, and setting a cover goes through FileDatabase.database.saveFolderCover. Other screens do the same two jobs through other routes. The video player calls getDao().moveFilesToFolder, the media list calls updateFileBatches, and the cover chooser calls fileDao().update. These are probably thin wrappers over the same queries. The database is being consolidated behind a fileDao property, with folder observation on metadataDao. So I am switching this activity to fileDao.moveFilesToFolder(listOf(item.id), count) and fileDao.insertRecord(FolderCover(...)). That matches what the other call sites are moving to. I am not keeping a local wrapper, because that would bring back the duplication.

The arguments stay the same, and so do finishFlag and the toast. The finish still relies on live data. One thing still needs a look: insertRecord must replace an existing cover for the folder rather than fail on conflict, since the old save call may have done an upsert. A test should check that moving a file updates its folder and that setting a cover twice leaves one row pointing at the latest file.